When a user picks a photo in the aspiration report screen and copying it into the temp file fails, nothing visible happens: the error is only logged and the crop never starts. The user should see an error message. Also, the streams shouldn't leak when the copy fails.

Right now, in onActivityResult, the picked image's content URI is opened with openInputStream, a FileOutputStream is opened on tempFile, and copyStream runs. Only after that are the two streams closed by hand. If copyStream throws, the close calls are skipped and the streams stay open. The catch only writes to Log.d and AppUtils.log, so the user sees nothing and no crop starts. I'll move both streams into a try-with-resources so they close on every path, in reverse order. That's cleaner than a finally block with null checks. In the catch I'll add AppUtils.showShortToast with "Unexpected Error" on the application context and update the comment to match.

One edge case is openInputStream returning null. copyStream probably throws then, and I still need to check what it does. Either way the toast will now show. Exceptions thrown by startCrop also land in the same catch and get the toast. A test should pin down that a failing input stream shows the toast, does not start the crop, and leaves no stream open.